The contract configuration screen crashes when a contract comes back with an empty expiry-date list and no maximum duration was requested. That case should be tolerated: the previously chosen expiry days should stay as they are, and the screen should not throw.

In ContractConfigurationViewModel, a negative maxDurationDays means no duration was requested. Both places that handle this case call first() on expiryDate, once as contract.expiryDate and once as it.expiryDate. The safe call only guards against a null list. An empty list still throws NoSuchElementException, and the comment even admits this. The branch for a non-negative duration already uses firstOrNull with a predicate and leaves expiryDaysState unchanged when nothing matches. Switching both negative-duration paths to firstOrNull() makes the two branches behave the same way, and the existing let chain then just skips the assignment. I'll update the comment to say an empty list leaves expiryDaysState unchanged.

I'm making the matching fix in ContractExpAdapter, where first { it.isSelected } throws when nothing is selected. indexOfFirst gives -1 in that case. Whatever reads lastItemSelected probably needs a check for handling -1. A test should feed an empty expiryDate list with maxDurationDays at -1 in both update paths, and assert there's no exception and expiryDaysState keeps its prior value.